On my own profile, tapping a listed space or event does not open the right screen. Each row should open its own details: a space opens its space details, a regular event opens its event details, and a featured event opens its special-event details, all by that item's id. Back should return to the profile.

Right now initialiseAdapters collects eventsAdapter.cardStyle and matches on MyEventsEvent. A ShowEvent goes to onSpaceSelected with the event instance id, so an event tap is routed as if it were a space. ShowSpecialEvent goes to onAboutMeChanged, which calls openEventDetails. I also need to check where initialiseAdapters is launched from ProfileFragment; if nothing starts the collection, card taps are dropped entirely. Because the function is an extension, it also needs eventsAdapter to be at least internal, not private. Taps are emitted as app.myevents.ViewEvent, and BindItemAction always emits ShowEvent, so a featured event can never reach the special path.

I will match on ViewEvent and send ShowEvent to viewModel.onEventSelected with the instance id, and ShowSpecialEvent to onAboutMeChanged with the event id. OtherClick stays a no-op so the `when` remains exhaustive. BindItemAction should emit ShowSpecialEvent for featured items through ViewBindingHelper.toEventCardAction. onAboutMeChanged should call openSpecialEventDetails, and onSpaceSelected should call openSpaceDetails instead of openPublicProfile. The collection starts in bindView through launchWhenBound, after the adapter is attached. A test should sign in with joined spaces, one regular event and one featured event. It should tap each row and check that the matching details fragment opens with the right id (s2, l1, fest), then that back returns to the profile.